The test fixtures for the parent flow and the timeline flow each carry their own copy of the full sign-up sequence: entering the phone number, naming the user, filling in the first-child form, then dismissing the confirmation screen. They also each keep a private helper that finds a button. Any change to the sign-up screens has to be edited in both places. Sign-up should live in one shared place, taking the user's name and the child's name.

Today ParentFixture.signUp and TimelineFixture.signUp repeat the same steps. Each calls AppStart.walk(phone, null) and types into title_text. It clicks name_submit, fills student_name_edit, selects gender 1 and role 0 on the MySpinners, and clicks create_btn. Finally it clicks the first Button found in the next screen's decor view and takes AppStart.next() as the main screen. The only difference is the parent name ("李梅" vs "王芳"); both use the child "豆豆". Each fixture also has an identical private recursive button(View) search.

AppStart already owns walk and next, so I'm putting a static signUp(phone, name, child) there that returns the reached Activity, and moving button() alongside it as a private helper. Each fixture then just assigns the result to main. Gender and role stay fixed, since both callers used the same values. After the move the fixtures probably no longer need imports such as Button, ViewGroup, EditText, MySpinner and FragmentActivity, which is worth checking. AppStart needs the Button import. No new test is needed. The existing parent and timeline tests should still reach the same main screen, which confirms the shared path behaves the same.